The composable content lambdas in app.ui.tasks, ValueTextContent among them, refer to the composer type and the changed-flags helper through the opaque names t.k_2 and t.b_2.g. That makes them hard to read and maintain. They should use the meaningful runtime names instead, with no change in behaviour.

ValueTextContent.invoke casts composerArg to t.k_2 and calls intValue on changedArg only to enforce that it is a Number. It then forwards size, style, modifier, value and label to UiHelpers.progressBar with the composer and a fixed t.b_2.g(1). The names say nothing about what they are. They are the UI composer and the changed-flags update helper, so I want to point the cast and the call at runtime.UiComposer and runtime.ChangedFlags.update, importing both.

This is a rename and nothing more. The argument stays at 1, the Number cast stays, and the order of arguments to progressBar stays. The sibling content classes have the same pattern, including comments that mention t.b_2.g, so they get the same treatment for consistency. I'll still need to check that nothing else refers to the old names. A test only needs to confirm that invoke still calls progressBar with ChangedFlags.update(1) and still rejects a changedArg that is not a Number.